The application's counter of live activities is named startedActivities, but it is kept between onActivityCreated and onActivityDestroyed and is documented as created minus destroyed. Give it a name that matches what it counts, so nobody confuses it with started or stopped tracking when reasoning about the service binding.

Right now onActivityCreated binds the service when startedActivities is zero and then increments it. onActivityDestroyed decrements it and calls unbindXmppService once it is at or below zero. The field's own doc comment in GammaApplication says "Created minus destroyed activities", and the tracker's comment says binding follows created, not started, activities. So the behaviour is intended, and only the name is wrong. A reader could easily assume it pairs with onActivityStarted and onActivityStopped and "fix" the binding to follow the wrong callbacks.

I'll rename the field to createdActivities in GammaApplication and update all four uses in the tracker, without touching the logic. That includes the zero check, the increment, the decrement and the <=0 unbind condition. The field is package-private, so I still need to search the rest of the package for other readers of startedActivities. A test isn't strictly needed for a rename. A test that creates and destroys activities and checks the service is bound once and unbound only after the last destroy should still pass.